When the app shares a link to WeChat and the other share platforms, the post goes out as plain text, even when a URL and an image are given. Friends get a bare message with no link card. A share that has a link should arrive as a web page card with title, text, image and link. A share with no link should stay as text.

In the platform callback of Share, each branch sets the URL when shareUrl is non-empty. Then every branch sets the share type to Platform.SHARE_TEXT unconditionally. A comment in the first branch admits this applies even when an image URL is present. So recipients never get a web page card. The fix is to pick the type from the link itself. When shareUrl is empty it stays SHARE_TEXT. Otherwise it becomes SHARE_WEBPAGE. The same conditional goes in each of the five branches, QQ included, so the platforms do not drift apart. I am keying on the URL and not on the image URL. A web page share needs the link, and a share with an image but no link should stay text instead of becoming a card without a target.

I also need to update the misleading comment. In HomeJobsTest I'll add a test that calls Share.showShare2 with a URL, image, title and text for "Wechat". It should assert that the recorded OnekeyShare share carries that URL and has share type Platform.SHARE_WEBPAGE. That needs the Share and Platform imports.